The shared Context helpers do not work cleanly today. The activity-exists and WeChat-installed checks call utility entry points with unclear names instead of the utility library's documented calls. The empty-view helper is awkward to use when the context is an ordinary argument rather than the receiver. I want all three to work reliably for both the newer and the legacy screens.

Right now createEmptyView inflates empty_no_data with no parent, then sets the image and text on ivImage and tvText, using the findViewById results directly. isActivityExist calls a_2.V(clazz) and isWeixinInstalled calls d_2.N("com.tencent.mm"). Those names are unclear, and they are probably not the library's public API. I will call ActivityUtils.isActivityExistsInStack and AppUtils.isAppInstalled instead, so the meaning can be read at the call site. I will also add !! to both findViewById calls. If the layout ever loses either id, the helper then fails right there and does not hand back a half-filled view.

For callers that hold a Context as an argument, such as the new forwarding layer in the ext package, I will add a plain createEmptyView(context, image, text) with the same defaults that delegates to the extension. On the JVM it would clash with the extension, because both become (Context, int, int). That is why it needs @JvmName("createEmptyViewFor"). A test should check that the default and explicit image and text end up on the inflated view. It should also check that both entry points return the same result, and that the two boolean checks give the same answers as the library calls.